The access control service for site portals no longer compiles. Shared code across the project now uses new names: the bean conversion helper in the common util package is BeanUtil, and the success error code is ErrorCode.OK. This class still calls the old BeanConvertUtil and ErrorCode.SUCCESS. It needs to build against the current common library and behave exactly as before. The portal access control lookup should still return the converted settings with a success code. Pre-auth and free-auth client policies should still convert the same way. This matters because the API gateway module cannot build until every service is brought in line.

This service does two things. It fetches a PortalAccessControlPO and wraps it in a success OperationResponse with PortalAccessControlVO.fromPO, and it returns PARAM_ERROR when the PO is null. It also turns a PortalAccessControlVO back into a PO. In that conversion, each entry in getPreAuthAccessPolicies and getFreeAuthClientPolicies goes through the common bean converter. Any result that comes back null is dropped, and every kept policy gets setPolicyType(0). The class still imports com.jaltatia.omada.common.util.BeanConvertUtil and uses ErrorCode.SUCCESS. The common library now offers BeanUtil with a convert method and ErrorCode.OK, so the old references break the build.

The fix is a straight rename. I swap the import and both convert calls to BeanUtil.convert(freeAuthVo, FreeAuthPolicyPO.class), and I change the success code in the lookup to ErrorCode.OK. One alternative is a local adapter or alias kept under the old names. That would hide which API is current and drift away from sibling services, which are making the same swap. I also update the Javadoc on toPortalAccessControlPO so it names BeanUtil, because it describes how null conversion results are dropped.

The behaviour has to stay the same. A null list in the request must still leave the matching PO field unset. An empty list must still become an empty list. A policy that converts to null must still be skipped, so the output list can be shorter than the input. All of this only holds if BeanUtil.convert returns null in the same cases BeanConvertUtil did, so I should check its contract rather than assume it. I also want to be sure ErrorCode.OK carries the same meaning as the old SUCCESS for API clients. The wire value probably matches, but it needs a look. Other services in the gateway make the same swap, and some also move DispatchRequest to a new package and rename specific error codes. This class only needs the BeanUtil and OK changes.

Tests should cover a few cases. The lookup should return ErrorCode.OK with the VO payload when the PO exists, and PARAM_ERROR when it does not. For conversion, a null policy list should leave the field null and an empty list should stay empty. Every converted policy should have policy type 0, whatever the request sent. Any entry that BeanUtil turns into null should be left out of the resulting list.